Several Robolectric test classes each carry their own private copies of two helpers. One waits for the next activity the app starts and returns its intent. The other marks the YouTube app as installed. The copies have drifted apart. In InboxRewardHistoryJobsTest and AccountJobsTest, the fake YouTube package has no application info, but MainScreenJobsTest's version sets it. Two helpers that are meant to do the same thing should live in one shared place, so that every test waits for started activities and fakes the YouTube install in the same way, and future tests can reuse them.

Right now InboxRewardHistoryJobsTest defines a private nextStarted() and a private youtube() that builds a PackageInfo. Its redeem-history test installs that PackageInfo through shadowOf on the application's package manager. nextStarted() polls Backend.until, checking whether shadowOf(application).getNextStartedActivity() is non-null, and returns whatever it finds. AccountJobsTest has an equivalent nextStarted() and builds the YouTube PackageInfo inline. MainScreenJobsTest calls its copy started() and has an installYouTube() that also fills in an ApplicationInfo. These variants differ in one way that matters: some fake packages carry an applicationInfo and some do not. If the app code or the shadow package manager ever reads applicationInfo, the inbox and account tests would behave differently from the main-screen one.

The Backend test utility already holds until() and the other shared fixtures, so it is the natural home for these helpers. I'll add a public static nextStarted() there with the same polling behaviour. I'll also add installYouTube(), which follows the fuller MainScreenJobsTest form, including ApplicationInfo with a matching packageName. It installs through RuntimeEnvironment.getApplication() instead of a particular activity's or field's package manager. That should be the same package manager in Robolectric, though the AccountJobsTest call site that used a.getPackageManager() is worth a quick check. I considered a shared base test class instead, but the suites already call Backend statically, and a base class would force an inheritance change on every test class for two small helpers.

In this file, the three nextStarted() call sites switch to Backend.nextStarted(), the redeem-history test calls Backend.installYouTube(), and the private helpers go away. So does the PackageInfo import. The shadowOf static import probably stays in use elsewhere in the class, so I'll leave it unless the compiler says otherwise. The other suites get the same treatment, and in MainScreenJobsTest the started() name disappears. The startedWithin() helper there is different: it returns null after a timeout rather than waiting indefinitely. So it stays local.

Behaviour should not change. The wait still loops until an intent appears, and its timeout is whatever until() already enforces. The only functional difference is that the inbox and account tests now install YouTube with an applicationInfo attached. The existing assertions should pin that down: AdsActivity is started with youtubeID "tryToday001", and VideoActivity then HelpActivity follow in the account flow. All of them should keep passing under the shared helper.